Pressing a key while a utility popup or text selection is open in the PDF render view dismisses it, but the key's other events (the release, and any auto-repeats) still go through to normal handling. That can fire a controller action or scroll. A key that dismisses something should be fully swallowed, from press to release.

Right now dispatchKeyEvent calls dismissUtilPopup() and then, if that returns false, dismissSelection() for every key event, whatever its action. So the popup closes on ACTION_DOWN, and the matching ACTION_UP, plus any repeated downs, find nothing left to dismiss. Those events then fall through to super.dispatchKeyEvent and, on the first branch, to getControllerViews().onKey. The view or controllers end up seeing half a key press. I want the decision to happen once, on the first down (repeat count zero), and then apply to the rest of that key's events.

I'll add a field that remembers whether the initial down dismissed something. Repeats and the up return that stored value, and the up clears it so the next key starts fresh. Both branches of dispatchKeyEvent will call the same helper, which keeps the short-circuit order as it is. A test should check that after a dismissing down, the up and any repeats do not reach super or the controllers. It should also check that a non-dismissing key still passes through normally.